The car grant detail screen decides what to show by comparing the remote and Bluetooth authorization statuses against a bare literal 2. The same kind of magic numbers sits across the app for car types, message types, permit states and photo item types. A reader can't tell what "2" means without outside knowledge, and it is easy to get wrong. The screen should read in terms of a named "granted" status and behave exactly as it does today.

In CarGrantDetailActivity, three checks compare against the literal 2. `getRemoteAuthStatus() == 2` shows `llCarSetting`, `vLine` and `eivGrantNetwork`. `getBtAuthStatus() == 2` shows `vLine` and `eivGrantBluetooth`. A combined check toggles `llCarGrant`. The comments already speak of "status 2" as meaning granted, but nothing in the code names it.

I'll compare against a named status on the bean, `CarDetailBean.AuthorizationStatus.AUTH_GRANTED`, with value 2. That way the meaning lives beside the data it describes, and other callers can share it. I prefer that to a private constant in the activity. The same pass replaces other literals with named values: car type, message types, permit status and type, and feedback photo item types. For those I'll check that each new name holds exactly the old number and that the enums or holders are int constants, so the `==` comparisons and `switch` cases still compile.

Behavior must not change. That includes the ordering quirk the comment describes: the Bluetooth block runs after the remote one, so `vLine` visibility ends up following the Bluetooth status alone. A test should pin the visibility of the grant section and `vLine` for each combination of the two statuses, granted or not, and confirm it matches today's results.